The date-of-birth picker in UpdateNextOfKinActivity calls the time-picker builder through short, unclear single-letter methods for the confirm text, building and showing. The call sites elsewhere are moving to the picker's readable API. This one should match, so that all pickers read and behave consistently.

Right now the activity builds a TimePickerView.Builder that sets the confirm label with `.a(...)` and finishes with `.a()`, then shows the picker with `pvTime.e()`. In between it already uses the readable `setType`, `setLabel` and `setRangDate`. The same chain mixes two naming styles. Anyone reading it has to guess that `.a(String)` sets the submit text, `.a()` builds, and `e()` shows. The other picker call sites are being switched in the same way: `setSubmitText`, `build`, `show`, and `setCancelText` or `dismiss` where those apply. So here I replace the three opaque calls with `setSubmitText`, `build()` and `show()`.

Behaviour should stay identical. The picker shows year, month and day only, with blank labels, the upper bound is set to 13 years before today, and `onDatePicked` is still the callback. I'll check that the picker library exposes these named methods before switching. A quick manual check that the picker opens with the confirm text and the date limit unchanged is enough.